On the HR bot dashboard, the ticket bar chart and the project pie chart each let the user pick a period, such as Today. Whenever the service data reloads, both charts jump back to Today, even if the user had chosen another period, so the screen no longer matches what they picked. Each chart should keep the user's last chosen period across reloads and start at Today only the first time. Separately, a failed request that finishes after the fragment has left its activity should not crash the app while trying to show an error message.

Right now the success path of the service call redraws both charts by calling setBarChart(mHelpDeskModel, "Today") and setProjectPieChart(mHelpDeskModel, "Today") with a fixed string. The fragment already has a selectedTicketFilter field, but it starts as an empty string and nothing in these methods ever sets it, so the user's choice is lost on every refresh. The project chart has no field for its period at all.

The smallest fix is to remember the period inside the two setters themselves. Every path that draws a chart goes through them, whether it is the refresh or probably the filter pickers, so storing the value there means the pickers need no separate bookkeeping. I assign this.selectedTicketFilter explicitly, because the parameter has the same name and would shadow the field. I add a selectedProjectFilter field next to it. I start both at "Today" rather than an empty string, so the first load looks the same as it does now. The refresh then passes the stored fields instead of the fixed string. I should still check that the picker handlers call these setters and do not draw the charts some other way.

In onFailure, getActivity() can be null if the fragment is detached before the callback runs, and a Toast made with a null context will fail. I guard the Toast with a null check, but cancelmProgressDialog() stays outside the guard so the dialog is still dismissed. A test should pick a non-default period on each chart, trigger a refresh, and confirm each chart keeps its own period. It should also deliver a failure while the fragment is detached and confirm nothing crashes.